The delivery tests leave two paths of the delivered list unchecked. When the server refuses the list request, for example with "无送货权限", the delivered list should show that message as a toast. It should not render an empty screen with a total of "送货金额合计：0.0", which looks like real data. Tapping a delivered row should open its finished-delivery detail with the customer's mobile number, and tapping that number should open the phone dialer prefilled with it. We want both behaviours pinned down so they cannot quietly regress.

Today the server-error test opens only the pending list, DeliveryGetListActivity, against an rc of -1 on "/delivery/getlist". It checks the toast and that "暂无数据" is not shown. The delivered list, DeliveriedGetListActivity, uses the same endpoint but has its own footer total. Nothing checks that it reports the error instead of drawing "送货金额合计：0.0". The delivered-list test covers the list and the product statistics screen. It stops before anyone taps a row, so the move into the finished detail and the dial action are untested. The activity code may need a fix for either of these, which I still need to check, but the tests have to state the expected behaviour first.

I am extending the two existing tests instead of writing new ones. The error stub is already in place, so the delivered list can be opened right after the pending one. The delivered test already has `done` open with a one-row list, and that is the natural place to tap a row. I am renaming both tests to deliveryListsShowServerError and deliveredListProductStatisticsAndDial so the names match what they now cover. I also need to import DeliveryDetailFinishActivity.

There are a few traps. Both lists raise the same toast text. Without ShadowToast.reset() between them, the second await would pass on the first activity's toast, so I reset. For the row tap I use getChildAt(1), not 0, because position 0 of alv_delivery is probably a header; I should confirm that against the adapter. The detail stub for "/delivery/detail" sends empty arrays for files, images and products, so the detail screen does not hit missing collections. It sets custName and phoneNo.

The test should pin several things. Tapping the row must launch DeliveryDetailFinishActivity, which I open from the next started intent. The screen must eventually show "手机号码：13308085555". Touching ll_customerphone must start an intent whose action is Intent.ACTION_DIAL and whose data string is exactly "tel:13308085555". On the error path it must pin the toast text and the absence of the zero total. Checking both the action and the URI ensures the app opens the dialer and does not place a call, and that it uses the right number.